The process name that Synchronous122Controller writes to its /sdcard pid files comes from /proc/{pid}/cmdline, and it often carries NUL characters and any trailing arguments. The reader that does this read is never closed. Each record should hold just the process name. The same read appears in several other classes and should behave the same way in all of them.

Today each branch builds a BufferedReader over /proc/{pid}/cmdline inline, calls readLine once, and drops the reader, so the file handle is left for the collector to close. cmdline separates arguments with NUL bytes and has no newline. readLine therefore returns the whole buffer, NULs and any extra arguments included, and that string then goes into pid_2718.txt or pid_2877.txt. I keep the reader in a local, read the line, close it, and cut the string at the first '\0' when one is present. That leaves just the first argument, which is the process name.

A null result, which is what an empty file gives, is left alone, so the existing concatenation still writes "null". If readLine throws, close is skipped. That path is still caught by the surrounding handler, but try-with-resources would handle it more cleanly and is probably worth a later pass. Synchronous34Controller, Threading43Ark, Fun116Proto and Callback182Sibling hold the identical read and get the identical edit. A test should check three cases: a cmdline such as "com.app\0arg\0" yields "com.app", a cmdline with no NUL passes through unchanged, and an empty cmdline still yields null.